The portfolio card's binding code is hard to follow because its parameters and locals have names that say nothing or mislead. Examples are `i`, `d`, `str`, `function1`, `textView3` through `textView8`, and `d3`. Worse, `price` holds the position's total value and `price2` holds a gain fraction. Anyone changing how value, gain or percent changes are shown has to trace each variable by hand first. I want every parameter and local in this class named for what it holds, and the card's behaviour, layout and output must stay exactly as they are.

The card does three things. A cached view lookup keys a map by view id. `bindPercentChange` writes a "period: percent" label, picks an up, down or no arrow from the sign, and colours the text. The main bind method fills in symbol, amount, total value, gain, current price, the three period changes and the wallpaper marker. None of it is wrong. It is just unreadable. The cached lookup takes `i`. The change binder takes `d` and `str` and fetches `Resources` twice, as `resources` and `resources2`. The rating listener takes `function1`, yet its null check already reports the parameter as "onClick". The bind body numbers its views `textView` to `textView8` and its doubles `d`, `d2` and `d3`.

The misleading names are the real hazard, more than the opaque ones. `price` is price times amount, which is the total value. `price2` is value over investment minus one, a fraction. `d2` is that fraction in percent. Someone reading `price2` would reasonably assume it is a price. So I will rename by meaning. The lookup's parameter becomes `id`, and the binder's parameters become `percent` and `period`. Its two lookups become `iconResources` and `colorResources`, so the reader sees they serve different purposes. The handler becomes `onClick`, which matches the name already used in the null check. The views become `symbolView`, `amountView`, `totalValueView`, `gainView`, `currentPriceView`, `change24hView`, `change7dView`, `change30dView` and `wallpaperUsageIcon`. The numbers become `amountText`, `totalValue`, `gainFraction`, `percentScale`, `gainPercent`, `currentPrice` and `percentFactor`.

The code invites a few further clean-ups. I could merge the duplicate `Resources` fetches, or use one constant for the two separate `100` values. I could also drop the odd `(double) 0` comparisons. I am deliberately not doing any of that. Each of those changes the order or number of calls. That may well be harmless, but it turns a review that is easy to verify into one that needs thought. A pure rename keeps the change mechanical. So two hundreds stay, as `percentScale` and `percentFactor`, and both resource lookups stay. The string arguments to `checkExpressionValueIsNotNull` stay unchanged ("symbol", "amount", "total_value", "resources" and so on). They name views and expressions, not my locals, and they appear in any failure message.

Every edge case keeps its current behaviour because only names move. At exactly 0, and at NaN, both comparisons in the binder are false, so no arrow is drawn. A total investment of 0 still yields Infinity, or NaN when the value is also 0, with no exception. The amount is still formatted with "%.2f" in the default locale. A null rating handler still reaches `checkNotNullParameter` and then throws. The cache still stores a null result and looks it up again on the next call. I must watch for shadowing. The else branch already loops with `int id`, and that loop lives in the bind method, not in `_$_findCachedViewById`, so renaming that method's parameter to `id` causes no clash. The gain block's local `resources` keeps its name, and nothing new in that scope shares it.

Nothing outside this class should need to change, since parameter names are not part of a Java call site. Still, I would probably search the project for reflective or named uses of these methods before assuming that.

The tests should hold behaviour steady. Positive, negative, zero and NaN percents should give up arrow, down arrow, none and none, with the label built from period and formatted percent. 200 × 1.5 should show as 300, and against an investment of 250 the gain should be 20. An amount of 2.5 should render as "2.50". 0.05 daily change should bind as 5. A null rating handler should throw, and a non-null one should hide the entry row.